Several cashier-screen behaviours have no tests behind them. When a mobile number is scanned, it should open the member login with that number already filled in, and nothing should be added to the cart. When the till is offline, scanning an unknown barcode should show the "no network" toast instead of offering to create the goods. Turning shop entrusting (托管) on and off from the cashier should actually change the shop's status on the server. Without tests, any of these can break unnoticed. They need end-to-end coverage against the stub server.

The cashier fragment tests already drive the till through the Till helper against StubServerRule: opening a session, scanning, clicking, and waiting on dialogs and toasts. Three behaviours are not yet covered. The first is the scan path where the code is a phone number rather than a barcode. There I expect MemberLoginDlgFragment to show with et_input_number set to the scanned digits, and the cart to stay empty, so Till.lines(cashier) must be empty afterwards. The second is the offline path: after Till.offline(), an unknown barcode must not open CreateGoodsFragment, and the toast must read exactly "当前无网络连接，暂不支持添加商品". I'll assert both the toast text and that no such dialog exists, because a toast alone would still pass if the creation dialog opened as well.

The third test, entrusting, needs more care. tv_entrust only becomes visible once the shop has entrusting dredged. So I first set that up on the stub through the mandateShop endpoint with dredge=1, then open the till and wait for the view to become visible. Its label starts as "开启托管". Clicking it and confirming should flip the label to "关闭托管", and the second click should flip it back. Checking the label alone only pins down the UI, so after each toggle I also query shopDetails and look for "status":1, then "status":0. That proves the server state actually changes. The updates are asynchronous, so I use waitUntil rather than plain asserts.

Edge cases I'm watching for: making sure the scan of "13900000001" isn't treated as goods lookup first, and that offline mode doesn't leak into other tests. That probably depends on how Session or Till resets the network state, and it still needs a look.